In BaseApiImpl, the code that builds the common request parameters uses terse local names that make it hard to read. The loop that joins the parameter map into a query string calls each entry `ps`. The device model string is held in `mo`, and that variable feeds both the `ua` join and the `app_ua` parameter. Please give these locals descriptive names so the parameter-building code is easier to follow. The output must not change in any way.

Today the query-string builder walks `params.entrySet()` with an entry named `ps`. It joins key and value with "=" and puts "&" before every entry after the first, using `index`. Further down, `Build.MODEL` goes into a local `mo`. When that local is not empty it has spaces and "&" stripped and is added to `joinGroup`. The same local is later passed to `NetworkUtils.encode` for `app_ua`, even when it is empty. I'm renaming `ps` to `param` and `mo` to `model`, matching what each one holds. This is purely a readability cleanup.

The risk is missing a use, so I rename every reference. For the model that means the `isEmpty` check, both `replace` calls, the `joinGroup.add` call and the `app_ua` put. Nothing about control flow changes. Because the variable is reassigned in place, `app_ua` still receives the stripped model when one exists and the raw value when it is empty. The nearby comments on `app_ua` and on the height-first `screen` order stay accurate. Neither local escapes the method, so no other file needs touching. A test would only confirm that the built parameter map and query string are unchanged: same key order, same "&" placement and the same stripped model in both `ua` and `app_ua`.